Robolectric tests that share the app's real request queue can leak into one another. A request one test starts may still be running when that test ends, and its answer then reaches the next test's screens. Each test should end with none of its requests left running.

The AppTest base class already resets shared state before each test. It clears the FileProvider cache and gives the host an Android ID. Nothing runs after a test, though. The app's Volley queue, reached through ApplicationClass.instance's getRequestQueue, outlives the test, so a response that comes late can be delivered to listeners belonging to fragments of a finished test. Those could be the dialogs in the new picker test, which are opened and dismissed quickly. That turns into flaky crashes or wrong state in whichever test runs next.

I could have each test cancel its own requests, but that is easy to forget. An @After hook in the base class covers every subclass. Cancelling with the filter that accepts every request (cancelAll { true }) catches untagged requests as well. The instance may be null if no application was created, so I use safe calls. A test would run a request, end, and check that the next test sees no stray callback. Mostly, the existing suites should stop interfering with each other.